In WriteSealFragment, the private helpers set up in onViewCreated have misleading names. The method called "dismiss progress" actually picks a device, and the one called "init progress dialog" only attaches click listeners. Rename them to describe what they really do, with no change in behavior, so the setup flow reads clearly.

Today onViewCreated calls bindViews, then dismissProgress, then initProgressDialog. None of these deals with a progress dialog. dismissProgress wraps showProgress in a try/catch, and if that throws it prints the stack trace and finishes the host activity. showProgress loads the device list from getService().getDeviceManager().getDevices() and closes the activity when that list is null or empty. initProgressDialog only sets this fragment as the click listener on clearButton, okButton, handWriteLayout and the other bound fields. The names are probably left over from earlier code and now mislead anyone reading the setup order.

I'll rename them to selectDevice, showDevicePicker and bindListeners. I'll keep the call order and bodies exactly as they are, including the checked PkiException on the picker method. I'm not merging or restructuring anything, because the try/catch split between selectDevice and showDevicePicker is deliberate. The comment in onViewCreated that explains why views must be bound first has to name bindListeners now. All three are private, so only this class needs edits. Because behavior doesn't change, existing tests need no new assertions, but a compile and a quick run through the no-device path would confirm nothing shifted.